Endpoint addresses are written out as literal strings inside individual activities and fragments, and they point at several different hosts. Any change of server or path means hunting through many screens. The medicine-name request on this screen should take its address from the app's shared place for endpoints, like the other screens.

Right now the activity's medicine lookup posts the UserId map through OkHttpUtils.postOkHttp to a hard-coded URL ending in casehistory/groupmedicines. The same pattern repeats across the project, and the literals don't even agree on a host. That is the real problem: nothing ties a screen's request to one source of truth, so a server move or typo fix has to be repeated everywhere and is easy to miss.

I'll reference a constant on the project's Url class, CHOOSE_NEW_MEDICINE_NAME, and add the import. Only the address argument changes; the map, the callback wiring and the response handling stay as they are. I still need to check that the constant exists in Url and that its value resolves to the intended groupmedicines endpoint on the right host, because the host behind the request may change here. A quick check that the request still returns the medicine list is the thing to confirm.